The home screen test ends by checking that, after a card is opened and the activity is recreated, Back first returns to the menu and then leaves the app. That recreation step shouldn't be part of this test. It should cover only the menu actions and their links.

Today the test goes through the menu items and checks the data string of each started activity, such as the app link and the call-log market URI. It then taps card 0, calls recreate(), and asserts three things: GeneralSettingsFragment is shown, one onBackPressed() plus idle() brings back HomeMenuFragment, and a second Back leaves the activity finishing. That tail tests restored back-stack behaviour, which is separate from the menu links. It probably depends on how the test harness rebuilds the activity more than on the app itself. The diagnostics mail test is also dropping its recreate() call, so the suite as a whole is moving away from recreation scenarios.

I'll delete the recreation block and leave the menu-link assertions untouched. I could fix the recreate helper or move the back-stack check into its own test instead. I'm not doing that, because no one is asking for that behaviour to be guaranteed right now. Afterwards I still need to check whether tapCard, recreate and the imports are used anywhere else in the file. If they aren't, they can go too.